The avatar view's image-loading method has been renamed across the app. The renamed API is `setImageUrl(url, imageLoader)`, and it replaces the older `loadAvatar` and `setAvatar` calls. The games/challenges screen still calls the old name in two places, the opponent row and the challenge notification row. Both need updating so the screen builds and keeps showing player avatars.

In this fragment the opponent row binds the avatar with `holder.avatar.loadAvatar(player.getAvatar(), DataService.getInstance().getImageLoader())`. The notification row makes the same call with `notification.payload.playerAvatar`. The avatar view now exposes `setImageUrl` with the same arguments. The friends list and the recycler friends adapter are switching to it in this same pass. So the old calls here probably no longer compile.

The fix is to rename the call in place and keep the argument order unchanged. The surrounding logic stays as it is. The notification row still skips loading when the avatar string is empty, and the opponent row still only binds players whose id differs from the current user. The theme card still falls back to the theme background through Picasso.

I won't add a compatibility wrapper, because the other call sites move to the new name directly. Other files in the same pass also rename `onPlayerAnswer` to `onAnswer` and `setupSync` to `initAccount`. Those don't touch this fragment.

A check should confirm that both rows still show the right avatar after the rename, that the empty-avatar guard still skips loading, and that recycled rows don't keep the old image.